The contest group participant adapter builds its step chart bar data through opaque charting names, l5.a_2 and its field j. That makes the chart setup hard to read and keeps it out of step with the rest of the chart code. The adapter should use the charting library's real names for bar data and bar width, with the chart behaving exactly as it does today.

In the adapter, the step chart gets its bar data by wrapping the data set in l5.a_2. The code then casts the chart's data back to l5.a_2 and writes 0.15f into a field named j. That is plainly the bar width, but nothing in the name says so. Related code is moving to the same library names: StatisticsBarChartView.setData now takes BarData, IndexAxisFormatter extends ValueFormatter and overrides getAxisLabel, and AxisLabelRenderer uses YAxisRenderer, Transformer and Utils. The adapter's calls need to line up with those, or the types will probably no longer match setBarData.

I'll construct com.github.mikephil.charting.data.BarData(set), cast to BarData, and set barWidth to 0.15f. The qualified names follow the inline style already used here. Nothing else should change: set.v = -1, the setChartData call, the visible range of minOf(7, entries.size), and the highlight handling stay as they are. I still need to check that setBarData on the step chart accepts BarData. A test or visual check should show the bars at width 0.15 and at most 7 visible.